Several full-screen stage views each carry an identical override so they swallow every touch and nothing underneath can be touched. These are the in-app purchase screen, the pause, report, VIP, purchase, skin purchase and transfer views, and the daily rewards screen. I want one shared way for a view to say it is modal, so that this duplicated boilerplate goes away.

Today the base CCStageView's ccTouchesBegan finds the CCButton under the touch and returns true only if one was found and its click() succeeded. Each modal subclass, CCInAppPurchase among them, overrides ccTouchesBegan, calls super, throws away the result and returns true. That is eight copies of the same code, each with its own MotionEvent import. A new popup that forgets the override would let touches fall through to the stage beneath it.

I'll add a protected boolean in CCStageView and OR it into the base return value, so button handling stays exactly as it is. Each modal subclass sets the flag in an instance initializer rather than a constructor, which keeps me from touching whatever constructors they have. Then the overrides and the MotionEvent imports can go. A test should check two things. A modal view returns true for a touch that hits no button. A non-modal view still returns false in that case.